Across several activities, toast durations and view visibility are set with bare integers: 0 and 1 passed to Toast.makeText, and 8 passed to setVisibility. A reader has to know or look up what these numbers mean, and a comment even has to explain that 8 is GONE. Replace them with the named framework values so the code reads clearly, without changing any behaviour.

In HisRegistTypeActivity, handleMessage shows its validation toasts with a literal 0 as the duration: empty name, no gender chosen, empty phone number, invalid phone number. The setup code then hides hiddenButton, hiddenLayout and hiddenTextView with setVisibility(8), and a comment is needed to say that 8 means View.GONE. The same pattern shows up in InfoWrite, RegisteredSubmit, RegisteredHistoryDetail and HistoryConnectPerson with 0, and in UserSignActivity and CheckDetailActivity with 1. The numbers match the framework constants, since Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and View.GONE is 8. So nothing is broken at runtime. The literals just hide intent, and lint flags them because the parameters are annotated int-defs.

I swap each literal for its constant, keeping each call's value: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG and 8 becomes GONE. That way no toast gets longer or shorter and the views stay fully hidden rather than INVISIBLE. I'm not adding a shared toast helper, because that would be a larger refactor than this cleanup needs. While I'm in there, I join the wrapped makeText calls onto one line where it's tidy. I'll check that View is imported in this file, and I'll search the other activities for any leftover numeric durations or visibilities. No test is really needed, because the compiled constants are identical. A quick lint pass with no WrongConstant warnings is the useful check.